The home screen's data load can overlap with itself. When a load starts while an earlier one is still running, both finish and post to the LiveData, so an older result can land after a newer one. A load also keeps running after the view model is cleared. Only the latest load should post, and nothing should outlive the view model.

Right now each call launches a fresh coroutine with CoroutineScope(Dispatchers.IO).launch(exceptionhandler). That coroutine runs homeRepository.getHome() and a database read as two async children, awaits both, and posts LOADED to _dataasync. Nothing keeps a reference to the launched coroutine. So a retry or refresh during a running load leaves two loads in flight, and whichever finishes last wins, which may be the stale one. Because the scope is ad hoc and not tied to the view model, the work also continues after the view model is cleared. In that case it still posts into LiveData nobody observes.

The smallest fix keeps the existing scope and exception handler. I hold the returned Job in a nullable field and cancel it before launching a new load. I also override onCleared and cancel it there. Moving to viewModelScope would also handle clearing, but it would not stop an older load from overwriting a newer one, so I still need the stored Job either way. Cancellation reaches the async children. One edge case needs a look: a cancelled job shouldn't post ERROR, and I believe CancellationException isn't routed to the handler. A test should start two loads back to back and assert that only the second one's LOADED value is posted.